The UI helpers in com.cydalia.mep.ui.components expose margin, padding and visibility as property-style assignments. Call sites should instead apply these through explicit setter calls, such as setMargin, so that every layout site uses one consistent, clearly-named API. Margin values and visual results must not change.

In ActivityCallback's layout role, initCallback 0, the code sizes the params as a 60 dp square, centres them, and assigns params.margin = Bounds(right = dip(54)) through the imported margin extension. The components package is moving margin, padding and visibility (isVisible_) from writable extension properties to explicit setter functions. A property that only makes sense to write reads oddly and probably has a dummy getter. Once that happens, every file that imports margin stops compiling. Here I swap the import for setMargin and call params.setMargin with the same Bounds.

I keep the same Bounds argument, so the right margin stays at 54 dp and the other sides stay unset, exactly as before. The other callers need the same treatment: QrScanActivity, BiometricAuthLambda (which also uses setVisible_), and sliderButton's setPadding. The remaining references need a project-wide search. A layout check should confirm the 54 dp right margin and the 60 dp square are unchanged.